In ShortcutActivity, back-press handling reads whether the close animation is already running at several points. The decisions for a single press should rest on one consistent view of that state, so they cannot disagree and a repeated press never restarts closing.

Right now onBackPressed takes a snapshot of mClosingAnimationRunning into the local closing, which the trailing `if (!closing)` block uses. The two branches before it, the one that starts the close animation and the one that falls through to super.onBackPressed(), read the field directly instead. The first branch sets mClosingAnimationRunning to true as its last step, after startAnimation and cancelCurrentAd. So one press mixes a snapshot with live reads. With the if/else structure the outcome is probably the same today. Still, a reader has to prove that, and it would break quietly if the branching changed or if anything called during the branch flipped the field.

I want every decision in the method to use the local closing. That ties all three checks to the state as it was when the press arrived, which matches the comment about a second back press. I keep the assignment to the field so later presses still see it. A test should press back twice with a close animation configured and check that the animation starts once and super.onBackPressed() is not called. With no animation configured, one press should go straight to super.onBackPressed().